The character classification helpers in CharUtils have one-letter names (a, d, e, h). That makes the line breaking and width trimming code hard to read, and its comments have to describe pairs like "e-e" and "a-d". Give these helpers descriptive names so that callers and their comments say plainly what each check means. Behaviour must not change.

In TextRunView, measureTrimmedWidth walks backward from the segment end. It drops trailing chars while CharUtils.h accepts them and stops at the segment start. The javadoc can only say "chars that CharUtils.h accepts", which tells a reader nothing. Per its own doc comment, h is whitespace that may hang past the line end: space, tab, no-break space, and ideographic space. LineBreaker has the same problem with a, d and e in isBreakAllowed and with h in its trailing-space loop. I am renaming them to isLatinLetter, isAsciiDigit, isNumberChar and isHangingSpace. Adding descriptive wrappers next to the short names would leave two names for each check, so I rename outright.

Because these are public statics, every caller has to move over together. That includes isBlankChar and isNumberChar inside CharUtils, plus LineBreaker and this file. I should grep the project for any other callers. This is a pure rename, so the bodies stay the same and the existing line breaking and trimmed width tests should pass without edits. A test should still pin down that a run ending in mixed hanging spaces trims back to the last visible char, and that a run made only of spaces measures zero, never a negative width.